The register edit screens each build their own private RegisterFlowViewModel, so they do not see the registration flow's state that the hosting activity holds. Data loaded or entered earlier in the flow is missing, and a reset after an error clears only the screen's own copy. The edit screens should work on the same flow view model as their host activity. Also, the base activity these screens talk to now takes a type parameter, so the loading, error and authentication hooks must keep working with it. Hosts that are not that base activity should keep working as before.

Right now RegisterBaseEditFragment gets its RegisterFlowViewModel through viewModels(), which scopes it to the fragment itself. Every edit overlay opened during registration therefore gets a fresh instance. The BaseViewHelper is wired to that private instance, and displayErrorPopup and displayErrorPopupAndFinish call resetFlowValueStates on it. So the reset never reaches the state the rest of the flow is looking at. The fix is to scope the view model to the activity with activityViewModels(). I could pass an ownerProducer of requireActivity() to viewModels() instead, which amounts to the same thing, but activityViewModels says what I mean more plainly.

The field is also getting a new name, registerViewModel. I think a plain viewModel property in this abstract class probably collides with, or is easily confused with, view model properties that subclasses or the base class declare for their own screen. A more specific name makes it clear this is the shared flow model. That means every subclass that reads viewModel has to be found and updated, and I still need to check them all. The instance now comes from the activity's default factory. So I also have to confirm that each host activity's factory can build RegisterFlowViewModel, the way the new Hilt-backed hosts override defaultViewModelProviderFactory.

BaseViewModelActivity now has a type parameter for its presenter, so the safe casts become BaseViewModelActivity<*>. The star projection is enough because the loading, hide, error-popup, deeplink and authentication hooks don't depend on that type. The documented behaviour stays the same. When the host is not a BaseViewModelActivity, the hooks do nothing, yet resetFlowValueStates still runs. In that case displayErrorPopupAndFinish never finishes the activity, because the finish only happens in the popup's dismiss callback.

A test should check that two edit fragments in the same activity, plus the activity itself, all get the same RegisterFlowViewModel instance. It should check that an error calls resetFlowValueStates on that shared instance, even when the host is not a BaseViewModelActivity. Finally, with a BaseViewModelActivity host, dismissing the popup from displayErrorPopupAndFinish should finish the activity.